In the driver list, a driver with no vehicles can still show a vehicle count that reacts to taps, and then reports that driver. This happens after scrolling, when a row reuses a view that last showed a driver with vehicles. A zero count should never be tappable.

In onBindViewHolder, when getVehicleNum() is 0, the code strips the compound drawables from tvNum and turns it gray. It does nothing about the click listener. The comment even says the zero case gets "no tap listener here". The else branch sets the dark color and, going by the comment, attaches a listener that reports the driver. Because RecyclerView recycles ViewHolders, a holder first bound to a driver with vehicles keeps that listener when it is later rebound to a driver with zero. The gray count then still responds to taps, probably reporting whichever driver the stale listener closes over.

The fix is to call setOnClickListener(null) on tvNum in the zero branch and update the comment to match. I could guard the zero case inside the listener instead, but the rest of the branch already resets the view state explicitly, so clearing the listener fits that pattern. It also leaves no stale closure behind. A test should bind a holder to a driver with vehicles, rebind the same holder to a driver with zero, and check that tapping tvNum triggers nothing.